Several activities that compress a picked image before uploading it name that helper `crogress`. The name is unclear and misleading, so it is hard to find and understand. It should read as what it does, compressing, and read the same way in every activity.

In WalletOpenActivity, onActivityResult handles request code 19 by taking the first Uri from Matisse, resolving it with PathUtil.getRealPathFromUri and passing the path to the private `crogress`. That method starts a new Thread to compress the image. The name says nothing about compression, and it is unclear what it is meant to stand for. The same misnamed private helper appears in PayImageActivity, QrCodeActivity, ReleaseContractActivity, RelativeUserAddActivity, CompanyInformationActivity and NewProjectActivity. Some of them take a single path and some take a list.

I am renaming it to `compress` in each class, at the declaration and at its call site, and leaving the bodies alone. A shared utility would deduplicate the helpers, but their signatures and callbacks differ, so this is only a rename. The method is private, so no outside callers should break. I still need to search for any leftover `crogress` references. The check is simply that the build succeeds and that image picking still uploads.